CollectActivity does not build against the real AndroidX and Dagger libraries. Its tab switching and its fragment-injector hookup call methods and types whose names are unclear and do not match anything in the public APIs. The other activities are moving to Dagger's general HasAndroidInjector contract, so this screen also falls out of step with them.

The screen should build and use the standard, readable APIs. Tab behaviour must stay the same: the selected tab is bold and highlighted, its fragment is added the first time and only shown after that, and the other opened tabs are hidden.

Today the tab-selection loop walks tabViews next to tabFragments and compares each position with the requested index. For the selected tab it sets a text colour and a white background through a call to androidx.core.a.a.b, and makes the text bold. If that tab's fragment is already added, it opens a transaction with getSupportFragmentManager().i() and calls u on it. Otherwise it calls b with the container id and the fragment. In both cases it finishes with i() on the transaction. For every other tab it applies the unselected colours and the default typeface, and only if that tab's fragment is added does it call n and then i(). Injection goes through a field typed h.a.c<Fragment>, a method b() that returns it, and the interface dagger.android.support.b.

None of these single-letter names are readable, and I don't expect them to resolve against the libraries the project uses. The intent is clear from the structure, though. The manager's i() opens a transaction, u shows a fragment, b(id, fragment) adds one, n hides one, and the transaction's i() commits. The colour lookups take a context and a colour id, which is what ContextCompat.getColor takes. I'll switch to beginTransaction, show, add, hide, commit and ContextCompat.getColor. I'll also fix the comment that says later selections "go through u", so it names show.

For injection I could use HasSupportFragmentInjector, which fits the current Fragment-typed field. Several sibling activities in this same change move to HasAndroidInjector with a DispatchingAndroidInjector<Object> and an androidInjector() method returning AndroidInjector<Object>. SalesProductActivity and SpecialProductActivity are two of them. I'll do the same here so the project relies on one injection contract. The Fragment import stays because tabFragments still holds fragments. Unlike SpecialProductActivity, this field has no @Inject on it, so I'll check how it gets filled.

Behaviour has to stay as it is. A fragment is added only the first time its tab is chosen and only shown afterwards, so it is never added twice. Tabs that were never opened stay out of the fragment manager completely. Each tab that is selected or already added still gets its own committed transaction. I'll keep plain commit rather than switching to commitNow or a state-loss variant, because that would change timing. The numeric resource ids for colours and the container stay as they are, and R.color.white stays too.

Other code is affected. Fragments hosted here and the application-level injector need to cooperate with HasAndroidInjector. The application class and any AndroidSupportInjection calls in the fragments probably need a look. A test should check the following. Selecting a tab adds its fragment once. Selecting it again shows it without a second add. Previously opened tabs become hidden. Tabs never opened stay unadded. Colours and typeface follow the selection. androidInjector() returns the injected dispatcher.